The editable table misbehaves in three ways. After it becomes visible, a read-only table ends up editable. Inserting rows fires a change event whose row range can disagree with what was inserted. Scrolling to a row can land in the wrong place. All three should behave correctly.

When the table becomes visible, the code forces editing with setEditable(true) to set the row height, then "restores" by calling setEditable(editable). setEditable very likely stores its argument in the editable field, so by then the field is already true and a read-only table stays editable. I'll capture the flag in a local before forcing editing and restore from that. In the insert path, the loop adds nEntries rows, but the INSERT TableModelEvent ends at index + data.length - 1. If nEntries can differ from data.length, the event range is wrong. It should end at index + nEntries - 1.

For scrolling, bounds are probably table-relative, such as a cell rect. Calling scrollRectToVisible on the viewport treats them in the viewport's own coordinates. Calling it on the table lets Swing translate up to the viewport. Tests should check that a non-editable table stays non-editable after showing, that inserting fewer rows than data.length reports the correct range, and that scrolling to a lower row brings it into view.